The cleanup of deleted documents and the lookup of their version ids disagree. Cleanup only removes deleted documents older than a given age, but the version-id lookup returns versions of every deleted document, including ones deleted moments ago, so anything acting on that list can touch versions of documents that cleanup keeps. Separately, picking the latest version of each revision sometimes returns extra versions from other revisions. Both results should match what cleanup actually removes and what "latest per revision" means.

The method that groups version ids by document id already takes an age argument, but its query filters only on the document's Deleted flag and, optionally, its type. So for a blank docTypeID it returns versions of every deleted document, whatever its age. That is wider than what cleanup removes. The fix is to add a timestamp condition on the document's last_modified column, built from initializedAgeTimeStamp(age), with the same comparison code (5) that I expect the cleanup path to use; I still need to check that they match. With that, the comment can say this returns versions of documents that cleanup removes, not of every deleted document.

The latest-version step has its own bug. revisionVersion maps each revision to its highest version counter, but the code copies only the values into a set of integers and then keeps any version whose counter is in that set. A rev 1 version with counter 1 matches when some other revision's latest counter is 1, so it is wrongly returned. Instead of the set, I compare each version's counter with revisionVersion.get(getRevision()) for its own revision. The map is probably filled from the same versionList, so every revision should have an entry. Otherwise the unboxing would throw, and I should confirm that before relying on it. With the set gone, the HashSet and Set imports can be dropped.

For tests: a document deleted just now must not show up when the lookup runs with an age of one day, while cleanup with age 0 still removes it. A case with two revisions whose counters overlap should show that only the true latest version of each revision comes back.